The water control's end-to-end tests never cover back navigation after saving watering sessions. We want a test for this path. After a user saves two sessions, at 6:00 and 9:00, pressing back from the schedule overview should return to the dashboard (the accessories settings screen), and no leftover Save button should be visible. A regression here would strand users on an editor screen.

The water control test class checks pausing but never goes through adding schedules and then leaving. The shared test helper is gaining addSession. From the dashboard's schedule card or the schedule overview, it opens Add schedule, picks manual, chooses Monday, sets the start time on the MaterialTimePicker, enters a duration and saves. The pump tests use it too. So I can loop over two morning hours, 6 and 9, and after each save wait until one of the device's three session slots (0c10/0c11 through 0c30/0c31) holds hour × 3600 seconds. I also wait until the watering schedules title is back. The hours stay before noon because the picker's 12-hour face keeps AM.

For the back press I call the activity's onBackPressedDispatcher directly, casting to ComponentActivity. That is the path Compose and fragments listen on, rather than simulating a key event. The test then has to pin down two things: the accessories settings title appears, and button_save is gone. That second check catches an editor screen still left on the back stack after the second save.